Several adapter and binder classes in the camera list and attendance screens import the app's resource class under an alias. The DVR item binder uses `AppResources2`, and the entrance device manager uses `R2`, where the rest of the code uses the plain `R`. A reader has to stop and check that the alias is only the ordinary app `R` class. Grepping for a layout, color, string or drawable also misses these files. The wanted outcome is that these files refer to resources in the usual way, with exactly the same layouts, colors, strings, drawables and behavior.

In the DVR item binder, `com.hikvision.hikconnect.R` is imported as `AppResources2`. Every resource lookup goes through that alias: the layout `pad_adapter_multi_device_item`, the colors `black` and `c14`, the string `channel_not_link`, and the online and offline DVR drawables. The favourite, device and device-group managers use the same alias, and the entrance device manager uses `R2`. The alias points at the very same generated class. Nothing is wrong at runtime; the name is just unclear and does not match the rest of the codebase. It also makes a search for `R.layout.pad_adapter_multi_device_item` or `R.color.c14` skip these call sites.

I will change the import to plain `import com.hikvision.hikconnect.R` and rewrite every qualified reference to match. I considered keeping the alias and adding a comment explaining it, but that keeps the oddity alive and still defeats grep. The only reason an alias would be needed is a clash with another `R` in scope. I need to check that none of these files also imports a module-local `R` or sits in a package whose own `R` would shadow the app one. If one did, `R.layout...` would resolve differently or fail to compile. From the imports I can see, the only `R` is the app one, but each file still needs a look.

The logic stays exactly as it is. The binder still sets the card to black first. When `cameraListSize` is 0 it shows "channel not linked" and clears the click listener, which is replaced just below so the card stays clickable. Online cards switch to `c14` with the online icon, and offline cards stay black with the offline icon. Every conditional color choice in the other managers keeps the same branches and only changes the qualifier. The main risk is a missed reference left as `AppResources2.` or `R2.` once the alias import is gone. The compiler catches that, so a full build of every touched module is the real check. I will also grep for `as AppResources2` and `as R2` to find the other files that need the same treatment.

No new behavior needs a test. The existing binder tests, or a quick render of the online, offline and zero-channel DVR card, should show the same layout, background color, icon and text as before.